When a chunk owner cannot pay for a new claim or force-load, the claim reconciliation loop undoes it through the provider, logs if that fails, and tells the owner. It does this in two nearly identical copies, one for claims and one for force-loads, so the two paths can easily drift apart. I'd like the "owner couldn't pay" handling to live in one place, so claims and force-loads stay consistent and the loop is easier to read. Player-facing behaviour should not change: the same undo, the same log line and the same denial notices.

Right now the loop looks up each reported chunk in the ledger. For an unknown chunk it calls `pay(server, chunk, price, false)`. If that returns false, the caller asks `now.provider()` to unclaim, prints an error to System.err if the unclaim fails, sends a NOTICE with `ClaimMessages.claimDenied`, and continues. The force-load branch does the same thing with `unforceload` and `forceloadDenied`. `pay` only handles the success side: it withdraws, logs a CLAIM_PURCHASE transaction and sends the RECEIPT. So half of the payment outcome is inside `pay` and the other half is copied into the caller twice.

The simplest fix is to move the failure side into `pay` as well. The obstacle is that `pay` only gets a `ClaimedChunkInfo`, and the undo needs the provider. I'll pass the whole `Reported` (`now`) and take `chunk()` and `provider()` from it. That is cleaner than adding a separate provider parameter, and cleaner than a second "deny" helper that the caller would still have to remember to call. The existing `forceload` flag already chooses between the receipt messages, so it can also choose between unclaim and unforceload, between the two denial messages, and between "claim" and "force-load" in the error text. After this, the claim branch is just `if (!pay(...)) continue;`. The force-load branch becomes a positive `if (pay(...))` that sets the flag and marks the ledger as changed. Dropping its trailing `continue` changes nothing, because it was the last statement in the loop body.

Edge cases. A price of zero or less still returns true before any withdrawal, so free claims are never undone or announced. If the undo itself fails, we still log it and still notify, the same as now. A chunk whose claim is paid but whose force-load is refused keeps its ledger entry: `ledger.add` has already run, and only the force-load is reverted. The javadoc on `pay` needs to describe the new failure behaviour.

A test should cover four cases. First, a failed claim withdrawal calls `unclaim`, sends `claimDenied`, and adds no ledger entry. Second, a failed force-load withdrawal calls `unforceload`, sends `forceloadDenied`, leaves `isForceLoaded` false and keeps the claim. Third, a provider that refuses the undo produces the "Could not undo unpaid claim" or "Could not undo unpaid force-load" log and still sends the notice. Fourth, a zero price never touches the economy or the provider.